Logging in by scanning an activation code with the camera doesn't work the way typing the code does. The scanned value lands in the code field, but it isn't remembered as the active code, so the login that follows a scan doesn't behave like a manual entry. A scan should log the user in and open the live player, just as typing the code and confirming does.

In AuthActiveActivity, the scan-result handler puts `result.contents` into `activeEt` and calls `validation()`. Unlike the manual path, it never stores the code in `preferencesHelper.activeCode`. The login flow probably reads that preference when it builds the request or keeps the session, so a scanned code never takes effect. The narrow fix is to set `preferencesHelper.activeCode` from `activeEt.text.toString().trim()` right before `validation()`. Reading back from the field instead of using the raw `contents` means scanned values get the same trimming as typed ones. I'd rather not rewrite the scan handler around some shared helper yet. I still need to confirm that `validation()` rejects an empty or blank code, because a code made only of whitespace would now be stored as an empty string.

The test should cover the whole path under Robolectric. Build the activity and click `scanTV`, then assert that the next started activity is zxing's `CaptureActivity`. Feed back RESULT_OK with `Intents.Scan.RESULT` set to "123456" and wait until the activity finishes. Then check that the mock server received a GET to `/api/mobile/login?code=123456&` and that `LivePlayerActivity` was started. Matching the request prefix keeps the test from depending on whatever other query parameters are added.